The "my works" screen (MyWorksActivity) still sits on the old AdActivity base, while the other screens are moving to the shared BaseActivity. Its setup code calls the top bar and list adapter through short names whose meaning is unclear. This makes the screen hard to read and out of step with the rest. It should follow the same base class and setup conventions as the other activities, with no change in behaviour. That means the "我的作品" title, a working back button, newest works first, the empty view, and tapping a work opening it for viewing.

Today MyWorksActivity extends AdActivity and does its setup in initData. It adds a back button and a title on the QMUITopBarLayout through p() and w(). It loads MyWorksModel rows with LitePal ordered by "id desc", updates the empty view, and builds a MyWorksAdapter over a LinearLayoutManager created from mContext. A d_2 listener registered through T() handles taps. Its c() callback fetches the item with y(position) and starts DistinguishActivity with type 2 and the model's content. The behaviour is fine. The problem is that none of these names say what they do, and the base class no longer matches its siblings.

CheckFileActivity, LogActivity and ShareActivity are moving to com.gallatro.shi.foc.base.BaseActivity with an initView hook. They use the descriptive QMUI calls (addLeftBackImageButton, setTitle) and BaseQuickAdapter's setOnItemClickListener with OnItemClickListener.onItemClick and getItem. I follow the same pattern so every screen reads alike. I move the body of initData into initView and use the base class's context field in place of mContext. I still need to check that BaseActivity really exposes context and calls initView at the point where initData used to run. If it doesn't, the list and title would never be set up. I also need to check that nothing else on this screen relied on helpers that only AdActivity provided.

I keep reading the item through MyWorksActivity.this.adapter rather than the callback's adapter parameter. Both refer to the same adapter, so a bare cast on getItem(position) stays as it is. A test should check four things: the title reads "我的作品", the back button calls onBackClick, works appear newest first, and the empty view matches an empty result. It should also check that tapping a row starts DistinguishActivity with the extra type set to 2 and content set to that work's content.